Deferred analytics posts are tied to a handler/collector pairing of their own, separate from the handler/listener pairing used for bandwidth listeners. The deferred post should run from that shared handler/listener pairing instead, so the analytics collector is registered and dispatched the same way as other bandwidth listeners.

Today DeferredPost holds a HandlerAndCollector and reads its collector field directly. When run, it takes the collector's periodQueueTracker and calls createMessage with the last PeriodKey in the queue, or null when the queue is empty. HandlerAndListener, the general pairing, holds a callback typed as Callback2. I want one pairing type, so I am retyping that callback as BandwidthListener and making DeferredPost take a HandlerAndListener. HandlerAndCollector then probably has no remaining users, but that still needs a look.

Because the owner now only promises a BandwidthListener, run() has to cast owner.callback to AnalyticsCollector. Any DeferredPost built around a pairing whose listener is not an AnalyticsCollector will throw a ClassCastException, so every place that creates one must pass such a pairing. I still need to confirm that AnalyticsCollector implements BandwidthListener and that callers that passed a Callback2 into HandlerAndListener are updated. The empty-queue and non-empty-queue behaviour stays the same. A test should post through a HandlerAndListener wrapping an AnalyticsCollector and check that the message carries the last queued period, or null when the queue is empty.